The request-signing code in PhoneUtils reads badly. The two signing salts are constants named just "a" and "b", and the accumulator holding the joined parameter values is called "keys". A reader cannot tell what these are without digging. Rename them to say what they hold. The computed sign must not change.

Right now the signing step sorts the parameter map into a TreeMap with MapKeyComparator. It appends every non-empty value into a string called keys. It then takes md5(md5(keys + Constant.a) + Constant.b), keeps the first 16 characters, and adds the result as the "sign" query parameter. The name keys is wrong, because only the values are joined. Constant.a and Constant.b say nothing about being salts.

I'll rename the local to joinedValues and the constants to SIGN_SALT_A and SIGN_SALT_B. The string values stay exactly as they are, and I'll update the explanatory comments in both places to match. I'm not going to pull the concatenation into a helper, because this is purely about naming. Since these are public fields, any other references to Constant.a or Constant.b elsewhere still need a search, or they'll break at compile time. A test should pin the sign produced for a fixed parameter map so I can confirm the output is byte-for-byte unchanged.